The clickable item binding does not keep its item in the field its parent binding class uses for the bound item, so reading the item back, or clicking a row after the item changes, may not see the value just set. Setting the item should update that shared field.

Today `setItem` in `ClickableBinding` assigns the incoming `SignalViewModel` to `this.item`, then marks dirty bit 0x1. The comment there says that bit updates no view, because the click handler reads the item at click time. `onPositionClicked` copies `this.item` into a local and null-checks it. The other binding classes in this set, such as `PartialMemberOver100Binding`, keep their `@Bindable` item in a protected `mItem` field and return it from `getItem()`. `ItemTextBinding` probably follows the same pattern. If so, `this.item` either does not resolve or is a separate field that `getItem()` never sees. That is worth a look before I start.

I will switch both the write in `setItem` and the read in `onPositionClicked` to `mItem`. Declaring a new `item` field in the subclass would shadow the parent's state, so `getItem()` could drift from what the click handler uses. Both sites have to change together. If only one changes, the click reads a field that nothing writes.

A click before any `setItem` still gets a null item, which the existing null check covers. A test should check three things. After `setItem`, `getItem()` returns the same object. A click after replacing the item, with no rebind, uses the new item. A click with a null item does not pass that item on.